When an ffmpeg job fails during background processing, the failure is dropped and the caller gets onFinished as if the job had succeeded. A failed job should reach the callback as onError with its output, and onFinished should not follow it. A cancelled job should still surface only as cancelled.

Today the background processor's listener leaves onFailure empty, and onFinish calls onProcessingDone whenever cancelled is false. So a failed job ends up reporting onFinished, and the error output is lost. The fix is to have onFailure call callback.onError(path) and clear running. Then onFinish should require running as well as !cancelled before it completes. I considered tracking the failure in a separate flag, but reusing running keeps the same guard that the other processors get. Because running starts false and is only set once work begins, it already means "still in progress". I am making running and cancelled volatile because the ffmpeg callbacks probably arrive on a different thread from cancel.

One edge case: after a cancel, the controller may also call onFailure. The early return on cancelled keeps that from sending a second onError on top of "Cancelled". The other processors need the same treatment, and the direct processor's cancel also has to clear running. Tests should pin three things. A failure yields exactly one onError with the output and no onFinished. Success still yields onFinished. A failure after cancel adds no second error.